The pinyin conversion API uses single-letter names. The helper's six conversion methods are called a through f, and the tone, v-character and case options are constants a, b and c. Anyone reading or writing a caller, including the demo listener, cannot tell which romanization system or option is meant without looking up the implementation. This has already forced an explanatory comment about the case mapping. The methods and option constants should have descriptive names that say what they produce, such as Hanyu, Tongyong, Wade-Giles, MPS2, Yale and Gwoyeu Romatzyh, or tone number versus tone mark. Behaviour must stay exactly the same.

Right now showAllPinyin fills six text fields from PinyinHelper.a through f. The labels next to those fields are the only hint to which romanization each letter returns. showPinyinWithOptions has the same problem. It maps the applet's tone, v-char and case selections onto HanyuPinyinToneType.a/b/c, HanyuPinyinVCharType.a/b/c and HanyuPinyinCaseType.a/b. The case block even needs a comment saying index 0 sets b and index 1 sets a. That comment exists only because the names carry no meaning.

I want to rename these at the source, on PinyinHelper and the three option types. The other route would be to wrap them in local constants or helper methods inside this listener. That would fix this one file and leave every other caller with the letters, so the renaming belongs in the declarations. The work is purely mechanical, but I have to keep the correspondence exact. a is Hanyu, b Tongyong, c Wade-Giles, d MPS2, e Yale and f Gwoyeu Romatzyh. For tone, a is tone number, b is without tone and c is tone mark. For v-char, a is u-and-colon, b is v and c is the Unicode ü. For case, a is uppercase and b is lowercase. Swapping any pair would compile cleanly and silently put the wrong output in a field, so I'll check each against what the implementation actually does, not against its position in the list.

The case comment needs rewriting in terms of LOWERCASE and UPPERCASE. It should still point out that the case order is the reverse of the tone and v-char blocks, since that is still true. The identity comparisons against applet.toneTypes, vCharTypes and caseTypes, the fall-through that keeps the format default, and the null result that clears the field through joinLines all stay as they are. This is a rename only, and mixing in behaviour changes would make it harder to check.

Other callers of PinyinHelper and of the three option types across the project probably need the same renaming, along with any code that switches on these constants or relies on their names. That includes places that call name() or valueOf() on the enums, if any exist, which still needs a look. If the option types are enums, renaming constants changes their name() strings. Anything that persists or parses those strings would then break, so I need to search for that.

A test should pin down the mapping itself. It should convert a known character through each of the six methods and check that the output matches the expected system. It should also set each tone, v-char and case constant on a format and compare the result against known strings. In particular it should confirm that caseTypes index 0 still yields lowercase output and index 1 uppercase.